The search query is carried around as a `PreferenceState`, which is a misleading type for text-field content. It should be typed as a text field value everywhere in the search path. That makes its meaning clear and keeps the casts and signatures consistent with what the state actually holds.

Today `SearchQueryField` casts its `query` to `input.PreferenceState` before handing it to `SearchBarContent`. The Java side does the same in several places. `SearchBarContent` stores it, checks `annotated.text.length() == 0` to decide whether to draw the hint, and passes it to `PainterResources.textField`. `StateLambda` casts incoming values to read `annotated.text`. `TextStateFactory` seeds the state with `new PreferenceState(null, 0L, 7)`, and `SearchState` casts the inner state's value when picking results. The value really is text-field content, with annotated text, a long and a default bitmask, so the name misleads.

I'll retype these consistently to `input.TextFieldValue`. The Kotlin cast becomes `query as input.TextFieldValue`, which is fully qualified because the file already imports `androidx.compose.ui.text.input.TextFieldValue` and the short name would clash. The unused `PreferenceState` import goes away. Every producer and consumer has to change together, or `SearchState`'s cast will throw at runtime. The remaining references probably still need a look. A test should confirm the hint shows only for empty text and that the query state round-trips through the casts.